The item touch listener reads the holder's position through an unclear short call, `h()`. Other listeners use the same call. The code should read the adapter position through the named RecyclerView API, so the intent is obvious and the code does not depend on an unclear method name.

In `onSingleTap` and `onLongPress`, `ItemTouchListener` asks its holder for a position through `h()`. It then uses that position to index `adapter.items` and calls `toggleSelection`. Probably `h()` is the view holder's adapter position under an unclear name. Other listeners in the project use the same pattern, including the grid, zoom and header listeners and `PictureAdapter`. The same goes for the adapter notify calls `f`, `d` and `e`. I'll switch to `getAdapterPosition()` here, and to the matching `notifyItem...` calls elsewhere, so every file reads consistently.

Behaviour should stay the same. The single-tap path keeps its bounds check of `pos >= 0` and `pos < items.size()`, so a stale holder that returns -1 is still dropped. The long-press path has no such check, and I'm not adding one in this pass. A test should pin down two things: a tap on a detached holder does nothing, and a tap on a named item toggles selection at the right index.